When a LUT filter is applied, the preview image for the mask is built by loading the LUT from `item.lutUrl` as if it were a local URI. A remote lookup table may therefore fail to load or load unreliably. The filtered result is also saved as an ordinary bitmap, so throwaway previews pile up. The LUT should load the same way other remote images do, and intermediate results should be treated as temporary files.

Right now `generateMaskUri` builds a `GPUImageLookupFilter` whose bitmap comes from `DimensionUtils.convertUriToBitmap(viewModel.context, Uri.parse(item.lutUrl))`. That treats the LUT URL as something a content resolver can open, which probably does not hold for remote URLs. Converting a URI this way also bypasses whatever image loading and caching the app already has. After filtering, the result goes through `viewModel.bitmapUtils.saveBitmap`, which writes it out like a real output even though it is only an intermediate mask preview.

I'll route both through `viewModel.bitmapUtils`. The LUT is fetched with `loadImageRequest(item.lutUrl)`, passing the string directly, and the result is written with `saveTempBitmap`. Once nothing else in this function uses `DimensionUtils`, the import goes. This is a suspend function, so an asynchronous image request fits. I still need to check that `loadImageRequest` and `saveTempBitmap` exist on the bitmap utilities with the types this call site expects, and what `loadImageRequest` returns when the load fails. A null LUT bitmap could reach `setBitmap`, and the existing catch only covers thrown exceptions. A test should confirm that a remote LUT URL yields a non-null mask URI and that the saved file lands in temporary storage.